The view binder for the commodity price module does its view lookups with a redundant cast on every field. Each assignment casts the result of finder.castView to TextView or LinearLayout, and then casts it to the same type a second time. This clutters the binding code, makes each line harder to read, and gets flagged as a redundant cast by inspections. Sibling binders for the coupon and introduce modules carry the same noise. I want these bindings reduced to a single cast each. Every field must still be bound to the same view id with the same error text.

Right now bind() in ModuleCommodityPriceVH$$ViewBinder assigns ten fields: tv_top_goods_price_tag, tv_money_flag, tv_top_goods_price, linear_goods_detail_proxy_tag_base, tv_goods_detail_share_cash, tv_goods_detail_proxy_rebate, layout_top_goods_original_price, tv_top_goods_original_price, root and linear_price. Each one calls finder.findRequiredView with the id and a "field 'name'" description. It casts that result to View and passes it to finder.castView with the same id and description. Then it wraps the castView result in two identical casts, for example (TextView)((TextView)...). The inner and outer casts name the same type, so the outer one adds nothing.

The fix is to drop one of the two identical casts on each line. The (View) cast on the findRequiredView result stays. So does the single type cast on the castView result, since the field types need TextView or LinearLayout. Java performs only one checkcast either way, so behaviour at runtime is the same. The ids, the description strings and the order of the lookups also stay exactly as they are.

I could also ask whether the single cast on castView is needed at all, since castView may be generic over its return type. I haven't checked its signature here, so I keep one explicit cast. That matches the form the sibling binders will use after the same cleanup, and it does not depend on type inference working through the raw or generic Finder. Removing the (View) cast on findRequiredView would be a separate question, and I don't want to widen the change into it.

One edge case to keep intact is root. It is looked up with com.umeng.R.id.root rather than the app's own R, and the comment above it explains that the layout has to use that id. The simplified line must keep com.umeng.R.id.root in both the findRequiredView call and the castView call, or binding would fail or pick up the wrong view. The other nine fields use R.id values and need no special care beyond copying the id and the string exactly. The required-view semantics stay unchanged: a missing view still throws with the field description instead of leaving a null field, as the javadoc says.

The same redundant double cast appears in ModuleCommodityCouponVH$$ViewBinder and ModuleCommodityIntroduceVH$$ViewBinder, for their RelativeLayout and TextView fields. Those should get the same treatment so the binders stay consistent. BannerView has a similar redundant (View) cast on adView.findViewById(R.id.main_view), which can go too, because findViewById already returns a View. Other binders in the project probably follow the same pattern and are worth a look, though I only rely on the ones I've checked.

There is no logic to test beyond the compiler here. Still, a binding check that inflates the price module layout and calls bind() should pin down two things. Every one of the ten fields should be non-null and of the expected widget type after binding. And a layout that lacks one of the required ids should still fail with the matching "field '...'" message. Covering root in particular confirms that the com.umeng id is still the one being looked up.